The StateTest tests reach into the handler's change map in two different ways. One helper maps the values to type/path pairs. Separately, the identity checks cast the target to an untyped TreeMap and then cast each value back to DocumentChange just to get at a document. This duplicated unchecked casting is noisy and fragile. The tests should read the stored changes through one typed path, and the assertions themselves should stay the same.

Today the extension `ChannelHandler.changes()` casts `target` to `TreeMap<EntryKey, DocumentChange>` under `@Suppress("UNCHECKED_CAST")` and immediately maps the values to `type to document.key.path`. That form works for the ordering assertions. Both tests also need the actual `DocumentChange` at index 1 so `assertSame` can check which document instance survived: `b` in the first test, `newer` in the metadata test. Because the helper has already thrown the objects away, each of those checks repeats its own cast to `TreeMap<*, *>` and casts every value back to `DocumentChange`.

I want a single place that does the unchecked cast, and I want it to return the typed changes. So `changes()` becomes the cast plus `values.toList()`, giving a `List<DocumentChange>` in key order. A second small helper, `typesAndPaths()`, builds the pair list from it for the equality assertions. I considered keeping `changes()` as the pair view and adding a raw accessor instead. I'd rather the plain name mean the plain data, with the projection named for what it projects. The `toList()` matters because indexing the `values` collection directly isn't available, while a list supports `[1]`.

Nothing outside these tests changes. The assertions should pin exactly what they pin now: one net change per key in key order, the expected types, the error message for ADDED after ADDED, and instance identity at position 1. So the expected lists and the `assertSame` targets stay untouched. Only the way the tests read the map changes.